SwipeLockableViewPager casts the results of super.onTouchEvent and super.onInterceptTouchEvent to Boolean even though both calls already return Boolean. The compiler flags these casts as redundant. Clean them up so the class builds without those warnings and reads more clearly, with no change to touch handling.

In SwipeLockableViewPager, onTouchEvent and onInterceptTouchEvent branch on swipeEnabled. When it is true they delegate to ViewPager's implementation. When it is false they return false. The true branch casts the super result with "as Boolean", but ViewPager's overrides already return a Boolean. The casts do nothing except trigger a "no cast needed" warning and suggest some type ambiguity that doesn't exist. Dropping them leaves the when expressions typed as Boolean and keeps the false branch untouched, so runtime behaviour is identical.

I could collapse each when into a single expression such as swipeEnabled && super.onTouchEvent(ev). That would short-circuit the same way, but it reshapes the code beyond what this cleanup needs, so I'll keep the when form. This goes with similar tidy-ups elsewhere: an unchecked findViewById cast, a magic SDK number, and redundant temporaries in validators. No test should change. At most, a test can confirm that a disabled pager ignores and does not intercept touches, and that an enabled one defers to ViewPager.